Several test classes check for expected CORBA exceptions by hand, using try/fail/catch blocks with empty catch bodies. This is verbose and easy to get wrong, and on failure it reports only a bare "fail" rather than what was expected. The goal is to rewrite these checks in the concise, self-describing exception-assertion style that JUnit itself provides, keeping every test's behaviour the same.

In CurrentTest, two tests expect exceptions. One loops over remote refs and expects each `Orbs.invoke(ref, "get_attributes")` to throw BAD_OPERATION. The other builds an array of `Runnable` narrows and expects each to throw BAD_PARAM. Both do it with a try block, a `fail()` call and an empty catch. JUnit's `assertThrows` expresses the same check in one line. It also gives a clearer failure message, naming the expected exception type. I'm using `Assert.assertThrows` from the existing static import of `org.junit.Assert.*`, not hand-written helpers. The loop over refs then collapses to a single statement per element. The loop variable `ref` is effectively final, so capturing it in a lambda is fine.

The narrows array needs a type change. `assertThrows` takes a `ThrowingRunnable`, not a `Runnable`, so the array and the loop variable become `ThrowingRunnable`, and `org.junit.function.ThrowingRunnable` is imported. The lambdas themselves stay as they are. The same treatment applies to ErrorPathsTest, MarshalTest and AccessDecisionTest. In ErrorPathsTest I keep the servant class name as the assertion message and hoist the ref into a local so the lambda can capture it. In AccessDecisionTest the returned exception is used to check `ed`. Behaviour should be identical: each check still passes only if the expected exception type, or a subtype, is thrown. This relies on the JUnit version on the test classpath providing `assertThrows`, which I still need to confirm.